The driver-mode player screen is not hearing the play service's events. The fragment's play callback overrides hooks such as onBaseStart, onBaseStreamError and onBaseTrackChanged, but the listener it extends has no such methods and never calls them. So when a track starts or the track info changes, the driver screen's own handling is not reached. The listener's callbacks for errors and progress also probably don't line up with what the service stub declares. The driver screen needs to hear when playback starts and when the current track changes.

Today PlayListener in the drive package extends PlayStateChangedListenerStub and reacts to only two events. onTrackInfoChanged logs and, if the fragment's view exists, posts message 4 to the fragment's uiHandler. onStartPlay logs, then returns on both branches of the viewCreated check. There are also empty onPlayError(int, int) and onProgressUpdate(int, int, int) methods marked @Override. Those two names are probably not what the stub declares; the stub's callbacks here look like onInfo(what, extra) and onAdvertisementStatusChanged(status, adId, position). I'll rename them to match and keep them empty. The fragment now builds its callback as new PlayListener(this) and overrides onBaseStart, onBaseStreamError and the other onBase methods, so this class has to declare those hooks.

I'll add the onBase methods as empty public methods so the fragment's anonymous subclass can override them. Only two get called from here. onStartPlay calls onBaseStart first, before the viewCreated check, so the hook runs even when the view is not created. onTrackInfoChanged, after its UI message, calls onBaseTrackChanged with PlaylistManager's current track, reason 0, success true and a null second track. PlaylistManager has no per-change reason, so these fixed values are the only honest choice. Overriding the service callbacks directly in the fragment would keep the logging and the uiHandler messages in two places, so the listener stays the single entry point and hands off to the hooks. PlayListListener gets the same treatment for playlist changes.

The current track can be null, and it is passed to onBaseTrackChanged as is, so the fragment's override has to handle null. The other hooks (progress, buffer, remote pause, stream error, completion, track error, track info) are declared but not yet fired by anything here. Whether the service reaches them some other way still needs a look. A test should check that an overriding subclass gets onBaseStart on every onStartPlay, whether or not the view exists. It should also check that each onTrackInfoChanged yields exactly one onBaseTrackChanged carrying PlaylistManager's current track, including null.